The order processing screen's DI module list depends on helpers with unclear names (`k_2.P0`, `a_2.n`) imported from unrelated `androidx.activity` and `androidx.work` packages, plus a separate `ModuleDeclaration` type. Nobody can tell what those calls produce, and the same pattern repeats in the payment, payment info, campaign and map module lists. The list should expose plain Koin modules and build its qualifier keys in a readable way. Each key must stay distinct and derived from this class's name, and the three modules must stay in the same order, with the last one receiving the provider.

Each companion key is built today with `a_2.n(OrderProcessingModuleList::class.java, StringBuilder(), '_', "navigationReducer")` and similar calls. The arguments suggest that it joins the class name, an underscore and the suffix into a qualifier, though the helper itself is unclear. The `modules` getter wraps `OrderProcessingViewModelModule`, `NavigationModule` and `OrderProcessingModule(this)` in `k_2.P0` to get `ModuleDeclaration` values. The problem is readability and coupling: the real intent is hidden behind helpers that live in packages with no relation to DI.

I'll write each key directly as `named("${OrderProcessingModuleList::class.java.name}_suffix")`. I'll build each module with Koin's own `module(false, false, ...)`, casting each definition to `Module.() -> Unit`, and return `List<Module>`. I could keep one shared key-building helper, but an inline `named` call states the string format at the point of use, and the other module lists are getting the same treatment. That cast assumes the module objects really are `Module`-receiver lambdas, so I still need to check it. The getter still builds a new list on every read, and the last module still gets `this`.

Other changes follow from this. `ModuleProvider` probably has to declare `List<Module>`, and anywhere that consumes these keys as `Qualifier2` must accept Koin's `Qualifier`. Both still need a look. The fully qualified class name is now part of each key, so renaming or moving the class changes every key. Tests should check that each key equals the class name plus an underscore plus its suffix, and that the five keys are distinct. They should also check that `modules` returns three modules in the order view model, navigation, processing, and that a binding registered under one of these qualifiers can be resolved.